The remote API interfaces and their implementations declare return types with cryptic names such as g_2, b_2, x_2 and y_2.c_2 where the real RxJava, Retrofit and OkHttp types are meant. This makes the signatures hard to read and to use from calling code. Every signature should use the real library types, so the reactive and HTTP contracts are clear.

In CodeSource, requestToken and refreshToken are declared to return g_2 and import nb.g_2. The AuthApi interface they override uses the same name. Their bodies build the stream with TokenManager and apply RxTransformers.ioScheduler() through a call named r, so g_2 is acting as RxJava's Flowable. The fix is to change the import to io.reactivex.Flowable and change both return types. The method bodies stay the same. One thing to keep: refreshToken sends callTargetKey before remarkName, the reverse of the parameter order. That is documented and not part of this change.

I can't do this in CodeSource alone. The overrides must match AuthApi, so the interface and ReportRepository have to change together with it. The same holds for SettingsApi, ChatRoomApi and AccountRepository2: Completable replaces b_2 and MultipartBody.Part replaces y_2.c_2, while Response replaces x_2 in AuthApi and ReportRepository. Any other users of nb.g_2 still need a look. A compile of the whole module is the real test. It should show that every implementor now matches its interface and that callers still chain operators on the returned Flowable.